ActionCardsLayout no longer compiles against the current ActionCardsAdapter, which takes its card list through a settable items property rather than a setItems call. The layout's three binding entry points need to fill the adapter through that property again, so the action cards and additional-information cards build and render as before.

Each of the three entry points in ActionCardsLayout does the same thing. It builds a fresh ActionCardsAdapter bound to the given ActionCardsLayoutInterface, passes it a list with setItems, and then calls notifyDataSetChanged. The lists are item.actionCardItem, a plain items list, and item.additionalInformationCards. The adapter now probably declares items as a Kotlin var. A Kotlin caller cannot call setItems on a Kotlin property; it has to assign to the property. So the fix is to assign each list to items through the same safe cast, as? ActionCardsAdapter. I won't add a new setter method to the adapter, because the property is already its public interface. Other callers in the project are being brought into line with their current APIs in the same way. Examples are the binding field now used in ActionCardsAdapter2 and the accessor-style overrides in MainPelnenexActivityActions.

I am keeping the explicit notifyDataSetChanged after the assignment. I can't tell that the items setter refreshes the list by itself, so dropping the call could leave stale rows. The comment still names setItems, so it should be reworded to match. A test should bind each of the three sources and check that getItemCount equals the list size, including for an empty list.